The journey history screen no longer builds against the current maps library. That library has reworked its overlay API, and the activity still uses the old base layer type and the old accessor for getting a polyline's drawable piece. The screen needs to compile again and behave as it did before. When the user starts, resumes or loads a journey, the route must still appear on the map and playback must run. Other activities are being moved to the same API at the same time.

Today the activity declares its `baseLayer` field as `MapLayer`, imported from `com.jalrolix.maps.overlay`. There are three places where it adds the route to the map, and each calls `mapView.addOverlay(nativeRoute.getOverlay())`. Those places are the first start of playback, resuming after a pause, and the initial route setup right after `mapView.addPolyline(urlRequestConfig)`. In the reworked library the general overlay type is `Overlay` in the same package. `PlaceActivity` is already moving its handler field to that type.

I want the smallest change that keeps behaviour the same. So I retype `baseLayer` to `Overlay` and swap the import. I also switch all three call sites to `nativeRoute.getLayer()`, which hands `addOverlay` the polyline's layer. I could wrap the new API in an adapter to keep the old names. That would only hide the migration, and the other activities are being edited to the new names directly, so I follow them. I still need to check how `baseLayer` is assigned and used further down the file. Whatever it is assigned from has to return something compatible with `Overlay`, and if any method called on it belonged only to `MapLayer`, that call needs adjusting too.

The resume path deserves a look. If the route layer is already on the map, it is re-added on every resume, which is what happens today too. I leave that unchanged, but `addOverlay` probably should tolerate duplicates. The library's new Robolectric tests cover overlays, polylines, drawing and hits. For this screen, a test should show that after the initial load the route's layer is on the map and gets drawn, and that starting and resuming playback keeps it visible.